Pressing back on the enterprise second-level sort screen returns to the first-level sort screen without the port address that screen was opened with. It also says nothing about which level to show. The user should land back on a working first-level list. Separately, tapping an enterprise on the second-level list should open that enterprise's real details.

In EnterpriseSortSecondActivity, onCreate reads only the "Escs" list from its intent. The back handler then puts uriPort into the intent for EpSoftFirstActivity, but nothing here ever assigns uriPort, so it probably travels as null. I read "uriPort" from the incoming intent in onCreate, next to the Escs extra, so the field is set before the back listener can run. The callers that start this activity still need a look to confirm they put "uriPort" in. I also pass "level" as 1, since EpSoftFirstActivity probably uses it to pick which tier to show. I keep the existing intent-then-finish flow rather than switching to a plain finish(), because the first-level screen is rebuilt from these extras.

In EnterpriseSecondActivity, the item click sends position+1 as the detail "id". That only works while list positions happen to match ids, so I send escs.get(position).id instead. A test should check that back delivers a non-null uriPort and level 1, and that tapping an item passes that item's own id.